The day-grouped lists, booking history and expert availability, mark each row with a bare integer type. 0 is a day header, 1 is a booking or appointment row, and 2 is another kind of header. These numbers are repeated across both adapters, the screens that build the lists, and the model comments. Nothing ties them together, so a reader has to guess what 2 means, and a typo would silently bind the wrong holder. Each row type should have one shared, readable name that every place uses. Behaviour should stay exactly as it is.

In BookHistoryAdapter, onCreateViewHolder treats types 0 and 2 as headers. Both inflate adapter_booking_header into a BookHeaderViewHolder, and every other type gets the booking row. onBindViewHolder repeats the same test, casting to BookHeaderViewHolder for 0 or 2 and to BookViewHolder otherwise. onCreateHeaderViewHolder passes a literal 0 so the pinned header matches the inline ones. ExpertAvailabilityAdapter has the same pattern. The booking history fragment and the availability activity assign 0 and 1 when they build the lists. The meaning of each number lives only in comments.

I plan to add a small Section holder in the model package with HEADER, ITEM and CUSTOM_HEADER constants. Their values must stay 0, 1 and 2 so that every comparison and every stored type behaves exactly as before. I'm using plain int constants rather than an enum because getType is an int and RecyclerView view types are ints. An enum would force conversions at each call site. The models' setters probably take ints too, which I still need to confirm. I'll replace the literals in both adapters, both list builders, and the javadoc on BookItemInfo and ExpertAppointmentInfo. I'll also fix the getHeaderPositionForItem comment, which says a section position must point to a type-0 item. The redundant ITEM branch that binds the same way as the else branch stays as it is. Removing it is outside this rename.

A test should check that Section.HEADER, ITEM and CUSTOM_HEADER equal 0, 1 and 2. It should also check that each adapter still creates a BookHeaderViewHolder for both header types and the row holder for anything else, including unknown values.